When WAV files are combined, a file that is cut short makes the combined header claim more audio data than the output really holds. A file that cannot be read is only logged, and the merge still reports success. The header sizes should match the audio actually written, and any read failure should make the whole combine report failure so callers don't trust a broken file.

Right now `combineWavFiles` adds `header.dataChunkSize` to `totalDataSize` before calling `copyAudioData`. The copy loop probably stops early when the stream runs out, so a truncated file writes fewer bytes than its header promises. The final header then overstates the data and RIFF sizes. I considered checking the file length up front, but the copy already knows how much it moved. So I'll have `copyAudioData` return `dataSize - remaining` and add that value to the total in both branches, the first file and every later compatible one. This keeps the size accounting tied to what is actually written. Separately, the `IOException` catch only logs and moves on to the next path, so a missing or unreadable file still ends in `true`. I'll return false there. Invalid or mismatched files are still skipped, as before.

The test should add a WAV whose header claims more samples than it holds, made by truncating it to 44 + 6 bytes. It should then assert that the output length, the data size at offset 40 and the RIFF size at offset 4 grow by exactly those 6 bytes. A list that includes a nonexistent path should make the combine return false. `WavBitrateChanger.changeSampleRate` gets a boolean result in the same spirit, and its tests should assert on it.